The view binding classes for the account nature screen and its sibling screens each call a different project helper to look up child views. One uses views.ViewFinder, others use util.ViewFinder, views.ViewLookup or views.ChildViewFinder, and some refer to AppResources instead of R. This inconsistency makes the bindings hard to maintain and is probably why they fail to build or behave differently. I want every binding to look up its views the same way, through the standard view binding library, with unchanged behaviour: the same fields, the same lookup order and the same missing-view error.

ActivityAccountNatureBinding's bind method walks a labelled missingId block. For each view it sets id to the resource id, then casts the result of views.ViewFinder.findViewById(rootView, id) to the expected type. On the first null it breaks out, and the code after the block reports the missing id. The root itself, main, is not looked up. It is a direct cast of rootView to ConstraintLayout. loadingLottie is kept as a plain View because it belongs to an included layout.

The trouble is not in this class alone. The sibling bindings for registration, onboarding personal info and identity verification each use their own lookup helper: util.ViewFinder.findChildView, views.ViewLookup.findChildView and views.ChildViewFinder.findChildViewById. Some also reference AppResources.id and AppResources.layout where the others use R. Four helpers with different names for the same job suggest the lookups were never settled. Whether each of these helpers still exists and matches the others probably needs a check. Either way, every file needs its own import, and they can drift apart in behaviour.

I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library provides for exactly this pattern. I could instead choose one of the project helpers and point everyone at it. But that keeps a home-grown class to maintain, and ViewBindings.findChildViewById already takes the same two arguments, a root View and an id. So each call site changes only in its qualifier and method name. The import in this file swaps views.ViewFinder for androidx.viewbinding.ViewBindings. The R import is already from com.solbenix.sibmobileapp, so this file needs no resource change. The registration and onboarding personal info files also move from AppResources to R.

Behaviour to preserve: the lookup order stays exactly as it is, so the id reported when several views are missing does not change. The casts stay the same. As the existing comment warns, the two AutoCompleteTextView fields still throw ClassCastException if the XML declares another type, rather than taking the missing-view path. loadingLottie still has no cast. main is still taken from rootView directly. That matters because, as I understand the library helper, it searches the root's children and does not match the root's own id. The class does not implement ViewBinding here, and I leave that alone. One thing to confirm is that the viewbinding artifact is on the module's classpath. The generated-style imports depend on it, so the build configuration may need a look.

The remaining files that are not open right now probably follow the same pattern. Any other binding still importing one of the old helpers, or AppResources, should get the same treatment so nothing references those helpers afterwards. Once that is true, the helper classes may be removable, but I'd verify that no non-binding code uses them first.

A test should inflate activity_account_nature and check that bind returns non-null fields of the declared types. It should also bind a layout that lacks one id, for example stepImage, and assert that the error names that id and not a later one. And it should confirm that a view whose id matches but whose type differs, such as accountTypeEditText, surfaces as a ClassCastException. A compile check across all the binding classes is the quickest guard against a stray import being left behind.